The keyword highlighting loop in MsKeywordListAdapter is hard to read because of its variable names. The search hit position is stored in a variable called `keyword`, the outer loop variable is `keyword2`, and the first loop uses `tmp`. Readers easily take the index for a string. The names should say what each value is, and highlighting must behave exactly as it does now.

Today the adapter builds `tmpKeywords`. It either strips a trailing 駅 from each entry of `keywords` with the `(.+)(\u99c5)$` pattern, or it takes another path. Then it scans a `ssbString` snapshot for every occurrence of each keyword and sets a `TextAppearanceSpan` with `hitStyle` from the hit to hit plus `keyLen`. It advances `offset` by one so that overlapping hits each get their own span. The confusing part is that `keyword` is an `Int` holding an `indexOf` result. It sits inside a loop whose string variable is `keyword2`, and just above it another loop iterates `keywords` as `tmp`. I'll rename these to `keyword`, `highlightKeyword` and `hitIndex` so each name matches its type and meaning. I could also drop the redundant `tmpKeyword` alias or rewrite the `.also` assignment idiom. I'm keeping both, because this is meant to be a pure rename and the smaller change is easier to review.

Nothing about the behaviour should change. The overlap stepping (`offset = hitIndex + 1`), the span bounds and the rule that the note's count is never highlighted because the snapshot is taken first all stay as they are. The parser and image fragment get the same kind of cleanup, renaming `obj` and `it1`. A test should pin the existing behaviour: "aa" in "aaa" yields spans 0–2 and 1–3, and a keyword ending in 駅 is matched without the suffix.